The admin Timetable screen rebuilds its row of weekday tabs on every recomposition, including each time the selected day changes and the timetable is fetched again. The tabs should stay stable and behave consistently while the upcoming admin UI tests drive this screen.

Right now the day tabs come from `TimetableDayTab(weekDays, selectedDay)`, which is called directly inside the `LazyRow` content block and handed to `items` as `itemContent`. Every composition of `AdminForm`'s body therefore probably builds a fresh item-content lambda. Changing `selectedDay.value` triggers `fetchTimeTable`, and the screen recomposes whenever that state or the fetched data changes. I want the tab content built once and reused. `weekDays` and `selectedDay` are probably stable references, so a plain `remember` with no keys should be enough. I still need to check that `selectedDay` is a state holder and not a snapshot value, or the tabs would show a stale selection.

Inside `items` I call the remembered lambda through `dayTab(this, it)`, passing the `LazyItemScope` and index explicitly. This matches how the student dashboard's subject row is being written. A test should open Timetable from the admin dashboard, switch days, and check that the tabs and the "Add Class" button stay usable.